The history row holders in the log-review inspection screen still take the hos-module interface types for the driver history, daily and CMV set. The base row holder and its callers now work with the vtlib concrete models and a daily that may be absent, so these holders no longer fit. The auth/cert/diagnostic holder needs to accept the same types so it builds and is constructed the same way as its siblings.

Today CanAuthCertDiagHistoryRowHolder is declared with IDriverHistory, a Set of ICMV and a non-null IDriverDaily, and it passes them straight to CanHistoryRowHolder. The power-event, cycle/zone/deferral and comment/remark/annotation holders are moving to DriverHistory, MutableSet<Asset> and a nullable DriverDaily from com.solnonia.vtlib.model.impl. The super call probably only compiles if this holder matches that signature. Callers such as ViewLogFragment and HosDashboardFragment are also moving from IDriverDaily to the concrete DriverDaily, though HosDashboardFragment still keeps IDriverHistory for the current duty event. I could keep the interfaces and cast at the super call, but that hides mismatches. Matching the sibling holders keeps every subclass interchangeable for whatever factory builds them.

The change is to the signature and imports. I swap out the three hos.model imports and leave the label, description, certification and malfunction helpers alone. Because daily can now be null, I still need to check whether this class dereferences daily itself instead of only handing it to the base class. Whoever creates these holders must pass a mutable set of Asset. A test should build this holder with a null daily and check that an auth, certification or malfunction row still binds.